The backup code and the dismiss-list screen still carry generic names that are confusing to read. The restore entry point keeps its task in a variable called `backupTask`. Several `onPostExecute` overrides name their parameter `integer`, and one names it `aVoid`. These names hide what the values mean. Rename them so each tells what it holds: the task being run, and the result it produced. Behaviour must stay exactly the same.

In `NotificationBackup.restore`, a `RestoreTask` is created, held in a variable named `backupTask`, and run with `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. That name was probably carried over from the backup path and misleads anyone reading the restore flow, so I'll call it `restoreTask`. Both tasks in this class override `onPostExecute(Integer integer)`. In the backup task, a value `>= 0` means success and anything else shows a toast with `R.string.message_backup_error`. In the restore task, a value `>= 0` triggers `refresh()` when the context is a `MainActivity` that isn't finishing. Calling the parameter `integer` only repeats its type, so I'll rename it to `result` everywhere it is used, including the `super.onPostExecute` call.

`DismissListActivity` has the same issue in a worse form: its `onPostExecute(Integer aVoid)` names an `Integer` as if it were a void. It gets the same `result` name for consistency. These are purely local renames, so signatures, comparisons, and control flow don't change. I don't need new tests. Existing tests of the success and error branches should still pass, and a compile check confirms no reference to the old names remains.